In the "already bought" list, a row whose record has no cover can show the cover image left over from a recycled row, so it looks like the wrong program. Rows without a cover should show no image. The same stale-cover problem affects the album and audio rows in the production list.

Today, in AlreadyBoughtAdapter's binding, sdvProgramIcon is loaded through ImageShowUtils.loadFrescoWhenLaidOut only when audioRecord.cover is non-empty. When the cover is empty, nothing touches the view. The comment even states that an empty cover makes no load call. Adapter views are probably reused across positions, so that SimpleDraweeView keeps whatever image an earlier record set. Title and subtitle are always reassigned, which is why only the image goes stale.

The fix is to reset the view explicitly in an else branch with setImageURI(null as String?). The cast picks the String overload and avoids an ambiguous call. I'm keeping the existing empty check rather than passing an empty cover into the loader, because it's unclear how loadFrescoWhenLaidOut treats empty input. I'll update the comment to match. ProductionAdapter has the same pattern for sdvAlbumCover and sdvAudioConver and needs the same else branch. A test should bind a row with a cover, then rebind it with an empty cover, and check that the drawee ends up with no image.